When I type a trim range whose end time is not an exact fraction of the clip's length, such as 0:04 on a 6-second video, the end label shows one second less ("00:03"). The window should reach the typed end, and the label should show exactly what I entered.

When the range is typed in, the window position is set from the end time. `endPercent` is the end as a fraction of `durationMs`, and multiplying it by `containerWidth` then calling `toInt()` truncates, so the right edge lands up to a pixel short. The label comes from the edge: `trimEndMs` is `trimEndX / width` times `durationMs`, and `toLong()` truncates again. For 4000 of 6000 ms the fraction is inexact, so `trimEndMs` ends up just under 4000, and `formatTime` probably drops the fraction and shows "00:03". Snapping the label to the typed text would hide this, but the edge and `trimEndMs` would still disagree. Instead I take the ceiling for `rightX` and round `trimEndMs` with `roundToLong`, so the small pixel error lands on the typed value. I still need to check that the ceiling can't push `rightX` past the container when the end equals the full duration.

The existing test uses a 4-second clip, where the values divide evenly and hide the bug. It should use a 6-second clip, with the duration metadata at 6000 and frame times scaled to match. The fixed range then becomes 0:01 to 0:04, and the test asserts the label "00:04" and an output about 3 seconds long. The over-duration case moves to 0:07.